The banner dispatcher is out of step with the per-network banner adapters it drives. Those adapters, and shared helpers such as the app-context holder, have been reorganised and renamed. This dispatcher still calls the old class and member names for slot hookup, failure reporting, the slot and loader fields, and the listener classes, so the module no longer builds.

The MeiShu path also passes a listener from the Gain network's package to its banner loader. That mixes up the two networks' callbacks.

Wanted: every network path in the banner dispatcher compiles again and uses its own network's adapter and listener classes. Loading behaviour, failure codes and messages stay as they are now.

The dispatcher has one method per ad network. Each builds a network-specific child adapter, sets its callback to a relay back into this loader, hands it the slot through attachSlot, and then starts the SDK load. The Gain and MeiShu paths validate the slot and report problems with notifyLoadFail(0, …). The MeiShu path also stores the slot in a field named slot and keeps its BannerAdEventLoader in bannerLoader. It reads display width through ContextHolder. The FangGe path instantiates ads2.BannerAdapter, and the FanWei path listens with ExpressBannerListener.

The child adapters and the shared base have moved to new names, and the interstitial, native and splash dispatchers are being aligned with them in the same way. The banner children now take the slot through load2 and report failures through notifyFail. The MeiShu child exposes adSlot and eventLoader. The context holder is AppContextHolder, the FangGe child is FangGeBannerAdapter, and the FanWei load listener is ExpressLoadListener. The other dispatchers call load(slot) rather than load2(slot). It is unclear why the banner children use a different name. I follow what the banner child classes actually declare, and I should confirm that against their sources rather than copy the interstitial naming.

The MeiShu path is more than a rename. It wraps its artcore BannerAdAdapter in com.elvazo.ltsdk.adapter.imp.gt.BannerListener, which belongs to the Gain network. It should use the artcore package's own BannerLoadListener, so that load results from the MeiShu SDK are routed through the MeiShu adapter's handling. Because I am repointing the listener anyway, I use the fully qualified artcore name. Otherwise it would be ambiguous against the FangGe class and this file's own relay listeners.

I prefer a mechanical rename to a restructuring of the dispatcher. The order of operations in each method matters, and I keep it exactly: set the callback first, then hand over the slot, then set context and slot fields, then run the checks. The Gain comment depends on that order. It says the checks run after the slot is attached, so a bad slot is reported through the child's failure path with code 0. The comment still names the old methods, but the ordering it describes stays true.

The edge cases stay as they are. In Gain and MeiShu, a null slot, a null builder or a null media id each fail with code 0 and their existing messages. MeiShu still needs an Activity, either the adapter's context or the tracked current one, and fails with "load banner requires Activity" otherwise. It still requests one ad with auto-render off, full display width in pixels and height 240. FanWei, FangGe and Taku still have no guards and dereference the slot builder directly. LiteAd still passes the slot via requestBid after load2. I am not adding validation in this pass, because that would change failure behaviour beyond the rename.

What else has to change: the remaining dispatchers, whose sibling edits are underway, and any other callers of the old names, which still need a look before I delete the old classes. A test should pin down four things. The MeiShu path must hand BannerAdEventLoader an artcore listener that reports back to the MeiShu adapter. The Gain and MeiShu validation failures must still reach the relay with code 0 and the same messages. The FangGe path must construct FangGeBannerAdapter. Finally, the project must build with no references left to attachSlot, notifyLoadFail or ContextHolder.